When a cached image URL answers with a body that is not a decodable image, for example a JSON reply, the image cache saves nothing and never calls the listener. Callers wait forever. The request should end in a reported error, the same way network failures already do.

Right now, in the background work of ImageCachingTask, downloadImage can return a null bitmap when the response body is not an image. In that case the code skips saving and leaves result null. The existing comment even says no callback fires. A malformed URL or an IO failure produces a FileResult carrying the exception. An undecodable body produces nothing, so the listener never learns the request is finished. I will keep the null check and have the null branch produce a FileResult wrapping an IOException whose message names the URL. That way the error path callers already handle for failed downloads also covers this case. I am not inventing a new kind of outcome. The comment needs rewriting to match.

A test should request a URL that returns a non-image body, such as "{}" from a stub server. With Robolectric's invalid-image leniency turned off, so it behaves like a device, the listener should receive an IOException. The nearby changes, apart from the one to UITools.setSize, are related because they cover another place where a null decode must not break things.